The widget list screen can crash in two cases. One is when a loaded widget that needs a sub-widget comes back with an empty sub-widget list. The other is when refreshing state is set before any detail view exists. Both should be handled quietly, without crashing and without leaving the loading dialog stuck open.

In the load callback, the branch for widgets that need a sub-widget calls get(0) on getSubListSubwidgets() and passes that id to loadWidgetById. When the server returns an empty list, this throws an index exception. In that case I need to stop early, and I have to hide loadingDialog first so the user is not left with a spinner that never goes away. I'm not adding a message or a fallback load, because there is nothing meaningful to load. The existing comment already says at least one sub-widget is required.

setRefreshing dereferences detailFragment directly. Its doc says it is only valid after showDetail runs, but callers can probably reach it earlier, so a null check there avoids the crash. Tests should cover a result with an empty sub-widget list, checking there is no exception and the dialog is hidden. They should also call setRefreshing before showDetail has run.